The abstract accessors on Token have names that hide what they return. getValueAt reads a float, getOffset reads an int, getName returns text, and getCharInfo, getMatrix and getQuad build other objects. New term parsers, such as the color parser, should be able to read token values by type without guessing.

Token currently declares setValueAt and getValueAt for a float at a short index, getOffset for an int at an index, and setStringAt for a string. It also declares getName, getCharInfo, getMatrix and getQuad. The names describe neither the type nor whether a conversion happens. "Offset" for an int read and "name" for text are actively misleading. I want typed accessors instead: setFloat, getFloat, getInt and setString. getName becomes getText. The three builders take a to-prefix (toCharInfo, toMatrix, toQuad) to mark them as conversions rather than plain field reads. getSize stays as is.

I could keep the old names as aliases, but every concrete Token subclass would then have to implement twice as many abstract methods. A straight rename is cleaner. The compiler will flag any concrete subclass that has not been updated, because it will lack the new abstract methods. Every caller also has to be renamed.

Some subclasses probably already have a getText or getInt with a different signature or return type, which would clash; I still need to check for that. A test should confirm that a float written with setFloat reads back through getFloat at the same index, and that getText returns the token's text.